FilterManager names its item lists and lookups as if they held filters. In fact they hold meters and other items, so names like findFilter, allFilters, enabledFilters and sortedFilters mislead readers. Rename these members so they say they deal with items, and update every caller.

Today FilterManager keeps real filters in the `filters` map. The lists allFilters, enabledFilters and sortedFilters actually hold the items being filtered. applyFilters copies allFilters into enabledFilters and lets each active filter remove what it does not match. sortFilters then copies that into sortedFilters and orders it. findFilter looks up a single item by predicate, and callers use it to find a meter by siteId. Each name says "filter" when it means an item, which is confusing next to the real `filters` map.

I'm renaming them to allItems, filteredItems, sortedItems, sortItems, getSortedItems and findItem. Behaviour stays the same, including the lock order comment (filteredItems, then filters, then sortedItems). This caller in the detail result callback only swaps findFilter for findItem, and the ExtendedMeter cast and the photo saving stay as they are. Everything else must follow: BaseCardFragment2, ReadStatusHolder, CollectionBroadcastReceiver, FilterViewModel, the comments in MatchPredicate and FilterMatcher, and the tests that wait on sortedItems or getSortedItems. The existing tests should keep passing as they are.